The quick task list misbehaves when rows are recycled or when the data has gaps. An item with a null title or description keeps the text from whatever row the view held before. An icon row that follows a row with no icon stays hidden. When an icon image fails to load, its loading spinner keeps spinning forever. An item whose points value is null crashes the list. Each row should show only its own data. Missing text should appear blank, and a failed icon load should stop the spinner. Null points should hide the points area the way "0" does.

In onBindViewHolder, a null icon hides iconLayout, but the non-null branch never makes it visible again. Once a recycled holder has hidden the layout for one item, every later item bound to that holder loses its icon. Title and description are set only when non-null, so a recycled view keeps the previous row's text. The Glide listener hides progressBar only on success; onLoadFailed returns false and leaves the spinner running. Points are checked with getPoints().matches("0"), which throws on a null value.

The fix follows the rule of binding every piece of view state on every path. I set iconLayout to VISIBLE whenever the icon is non-null, set the TextViews to "" in the else branches, and hide progressBar in onLoadFailed. onLoadFailed still returns false so Glide's own failure handling runs. For points I add a null check ahead of matches("0"), so null hides the container the same way "0" does. Treating null as "no points" seems more sensible than showing an empty badge. I keep the exact-match behaviour, so "00" still shows the container. The same recycling problems appear in the point history, task list and horizontal app list adapters, and the null-points problem appears in the latter two, and I fix them in the same way so the lists behave alike.

A test should bind a null-icon item, then rebind the same holder with an icon item and assert iconLayout is visible. It should bind titled and then untitled items to one holder and assert empty text. It should cause a Glide failure and check the progress bar is gone. It should also bind null, "0" and "00" points and check the container is hidden, hidden and visible.